The Tenjin key field in BTAnalytics is misspelled "tenjinSkdKey" instead of "tenjinSdkKey", both in the Config class and in its Builder. The typo makes the code harder to read and search, and it invites more mistakes when someone wires up the key. Correct the spelling everywhere it appears. Behaviour must not change, and the public Builder method setTenjin should keep its name.

Today the field tenjinSkdKey is declared in both Config and Builder. setTenjin writes it, build() copies it from the Builder into the Config, and the registration code reads it. There, TextUtils.isEmpty decides whether a TenjinAnalytics is created, and the field's value is passed to that constructor. "Skd" is a transposition of "SDK". A plain rename to tenjinSdkKey is the right fix. The field is private in both classes, so I see no reason to add an alias or keep the old name around. setTenjin keeps its name and signature, so callers of the Builder need no changes.

The name has to change at all five places together: the two declarations, the setter, the copy in build(), and the read in the registration block. If I miss one, the code fails to compile. Since the field is private, no other file should break, though a quick search for "tenjinSkdKey" elsewhere, for example in reflection, proguard rules or docs, is worth it. A test should pin down that a Builder with a non-empty setTenjin key produces a registered TenjinAnalytics built with that key, and that a null or empty key registers none, so the registration behaviour stays the same.